In the player manager list, tapping a player row in the default mode does nothing. Tapping a row should open that player's profile screen so users can see the player's stats and history from the list. Without this, there is no way to reach a player's profile from the list.

PlayerListAdapter inflates item_player_manager for the default mode and wraps it in a ViewHolder, but no click handler is attached, so the row is inert. The profile activity, PlayerProfileAct, loads its player from a pseudo: loadPlayer reloads by pseudo when one is given. So the natural key to hand over is the player's pseudo, passed as an Intent extra under "statsplayer". I expect the activity reads that extra in onCreate, but I still need to check that the key matches. I attach the listener once, when the holder is created, rather than on every bind. That means I must resolve the row at click time through getAdapterPosition and ignore NO_POSITION, which happens during removals or animations.

The adapter starts the activity from _context. That is fine if it is an Activity context; an application context would need FLAG_ACTIVITY_NEW_TASK, so I'll confirm what callers pass. A player with a null pseudo would probably make the profile screen throw on its player!! access, which is worth checking. A test should tap a row and assert that the started Intent targets PlayerProfileAct with the tapped player's pseudo under "statsplayer".